Two parameter names in LessonResFragment3 are misleading. The constructor argument carries an "m" prefix that is normally reserved for fields. The boolean passed to loadData is called isDown, but it actually controls whether a loading indicator is shown. The parameters should be renamed to say what they mean, so readers don't misread the paging and loading logic.

The constructor takes mResourceId and assigns it to this.resourceId. The "m" prefix suggests a member field, which is confusing when the real field is just resourceId. Naming the parameter resourceId and keeping the explicit this. assignment is the conventional form. loadData(boolean isDown) forwards its flag unchanged as the last argument of viewModel.loadPackages. From how it is used, the flag probably decides whether a loading state is shown rather than a scroll or refresh direction. Calling it showLoading matches that. It is worth checking that the matching parameter in loadPackages means the same thing, so the names stay consistent.

This is a pure rename of local parameters. Behaviour stays the same: the same resourceId, tabType, page string and flag reach loadPackages. Callers are unaffected because Java calls don't use parameter names. There is no new logic to test, so a successful compile and unchanged loading behaviour on first load and on paging are enough.